The settings screen calls its libraries through unreadable short names. Its top bar uses `s`, `m` and `h`, its item-click listener uses the `d_2` interface with `a` and the adapter's `L` setter, and it reads `user` from `UserManager`. The rest of the project is moving to the libraries' real APIs and to renamed base and user-manager members, so this screen has to follow or it will stop compiling. Its behaviour must not change: same title, back button, transparent bar, user info and item click handling.

At present the settings activity overrides `setupViews()`. It sets the QMUI top bar title to "我的" through `s(...)`, wires `finish()` to the button returned by `m()`, and makes the bar see-through with `h(0)`. `refreshUserInfo()` reads `UserManager.getInstance().user` when `isLogin()` is true. When `loginType` is "1" it shows the username, and for any other type it shows the nickname. The settings list hooks clicks through `settingAdapter.L(object : d_2 { override fun a(...) })`, imported from `com.chad.library.a.a.c.d_2`. None of these names say what they do. They also no longer match what the rest of the project is moving to: the base activity hook is called `initViews` elsewhere, and the other activities are being switched to QMUI's and BaseQuickAdapter's named methods.

The fix is a straight rename to the real APIs, with no logic changes. The hook becomes `initViews()` to match BaseActivity. The bar calls become `setTitle`, `addLeftBackImageButton` and `setBackgroundAlpha(0)`. The user is read from `curUser`. The listener becomes `OnItemClickListener` with `onItemClick`, set through `setOnItemClickListener`. I could wrap the old names in extension functions, but that keeps unclear names alive and breaks once the base class renames its hook anyway. The sibling activities (Feedback, AboutUs, the crop screen) are getting the same treatment, so I'll keep this one consistent with them. I'm keeping the `poistion` parameter name and the `when` branches as they are.

There are other places to check. `UserManager` must really expose `curUser` with the same `loginType`, username and nickname fields. `SettingAdapter` has to extend a `BaseQuickAdapter` that offers `setOnItemClickListener`. Any other subclass still overriding `setupViews` needs to move too. A test should check that the title reads "我的", that back finishes the activity, that the bar is transparent, and that tapping positions 4 and 5 still opens PrivacyActivity with the right type.